The quick-access listener that opens an RTSP camera from the history list still depends on a set of in-house helper classes for navigation, bundles, JSON, pairs and string checks, while the surrounding history code is moving to the standard AndroidX, Kotlin and org.json APIs. The listener should build against those standard APIs and keep its current behaviour: the activation gate, the required address and port check, opening only from the history list, the event-log entry, the history refresh, and the same arguments and camera list passed to the viewer.

Today the click handler reads the activation flag from the "clickvoip_activation" preferences. If the app is not activated, it shows a toast and navigates to settings through NavigationHelper. It then rejects a camera whose host or port is blank according to StringUtils.isNullOrBlank. If the top entry from the NavController's backStack is historyListFragment, it logs an AUX_CAMERA event, refreshes listViewModel, builds a JSON array of every quick-access camera with JsonArrayWrapper and JsonObjectWrapper, packs the arguments with Pair2 and ArgumentsBuilder, and navigates to the RTSP viewer. Those helpers are what I am replacing. The fragment and the other history listener are moving to NavHostFragment, BundleKt, kotlin.Pair and Intrinsics, so this file has to follow.

Most of the swap is one to one. NavHostFragment.findNavController replaces NavigationHelper. getCurrentBackStackEntry and getDestination().getId() replace the backStack.lastEntry() and destination.id field access. Intrinsics.throwUninitializedPropertyAccessException replaces ObjectUtils.throwUninitialized. I keep the trailing throw null so the branch still ends. BundleKt.bundleOf takes the kotlin.Pair array in place of ArgumentsBuilder. The argument keys, from cameraName through cameraIndex, and the Integer.valueOf(index) boxing stay as they are, so the viewer gets the same bundle. The event text moves to TextUtils2.concat from app.text. I should check that it still produces host, colon and port with nothing in between.

The JSON part needs the most care. The comment says the old wrapper's put took the value first and the key second. org.json's JSONObject.put is key first, so every call has to be flipped to put("name", ...), put("address", ...) and so on. If I copied the old order, the JSON would be keyed by camera data and the viewer's list would break. The comment about argument order no longer holds after the flip, so it should go. JSONObject.put also declares JSONException. I am importing it, and the enclosing code has to catch or declare it, so that still needs a look.

I am not writing local wrappers that keep the old call shapes. The rest of the history code already uses the stock APIs directly, and a thin shim would keep the inverted put order alive as a trap.

Null handling needs a check. StringsKt.isBlank comes from Kotlin with a non-null receiver, so calling it from Java with a null host, port or name probably throws, where isNullOrBlank returned true. I need to confirm that CameraQuickAccess fields are never null when they come from storage. If they can be, the check has to test for null first. Likewise, org.json drops a key when put receives a null value. A camera with a null user or password would then have no key at all, not an empty one, and the viewer's reading of cameraListJson should tolerate that. This matters because blank name, user, password and path are allowed.

A test should click a valid camera from the history list and assert three things. The viewer action runs with the expected bundle. cameraListJson parses to objects whose "address" and "port" keys hold the cameras' values. An AUX_CAMERA entry is logged with detail "Camera" when the name is blank. It should also cover a blank host or port giving the error toast without navigation, a second tap while the viewer is on top doing nothing, and the inactive case going to settings.